The Dagger factory for the session groups view-models provider null-checks its provided value by calling an unclear helper `g.f` from an internal Crashlytics package. Generated DI code should not depend on that library's internals. It should use Dagger's own null-check for provided values, with the same behavior.

Today `provideSessionGroupsViewModelsProvider` gets a `VideoCallsSdkViewModelsProvider` from `SessionGroupsUiApiModule.INSTANCE`, passes it to `g.f`, and returns it. Judging by where it is called, `g.f` is probably a null guard. But it lives under `com.google.firebase.crashlytics.internal.common`. That ties a DI factory to a package that is internal to Firebase, and the name says nothing about what it does. Dagger already has `Preconditions.checkNotNullFromProvides`, which makes the intent explicit. Factories like this one normally use it, so I am switching to it rather than writing a local null check.

The same swap is needed in many other factories. Some use `g.f`, others `androidx.cardview.widget.a.e`. I'll replace the import in each one so the old reference does not linger. Non-null values should still be returned unchanged. A test should pin down that a null from the module method makes the factory throw rather than return null.